The result type that the platform layer returns, currently called `platform.Result2`, has a name that says nothing about what it represents. Callers across the app and its Robolectric tests import and match on it. It should be renamed to something that describes an API call's outcome, with the same Success and Failure cases. The aim is to make code that branches on these results easier to read.

Managers such as `messageManager`, `familyManager`, `giftManager`, `PKModule` and `roomService.channelHost` are suspend calls that return the platform's sealed result type. Callers either check it with `is Result2.Success` / `is Result2.Failure`, read `.value` off a success, or read `.error` off a failure. In this screen test that happens in two places. One polls `pullSessions()` until the session's `unreadCount` is 0. The other asserts that `inviteFriendToJoinFamily` succeeds. The name "Result2" is probably left over from avoiding a clash with Kotlin's own `Result`. It carries no meaning, so I'm renaming the type to `ApiResult` rather than adding an alias beside the old name, which would leave two names for one thing.

This is a pure rename. The `Success`/`Failure` case names and their `value`/`error` members stay as they are, so each call site only needs its import and qualifier changed. That applies to this file and to the other tests that assert on `joinChannelAsync`, `sendGift`, `getPKType`, `createFamily` and `joinFamily`, and probably to production code as well. I still need to search for any remaining `Result2` references, including ones in non-test sources. No new test is needed: the existing tests pin the behaviour as long as they compile and pass unchanged.